The screen tests never check that "my" data stays with the user it belongs to. The fake server answers the my-climbs endpoints the same way whoever is signed in, so a dashboard or My page showing another user's summit or prefecture counts would pass unnoticed. There is also no test that choosing to make the average pace public for all activities actually reaches a single activity of the user's. I want both pinned down: the climb lists should only count for the user whose token they were set up for, and the bulk pace choice should show on the activity's edit screen.

Right now the dashboard test puts `/v3/my/summit_climbs` and `/v3/my/prefecture_climbs` without any owner. Any signed-in session, or none, gets the same Tokyo row and empty summit list. The test still asserts the right map and list, but it cannot tell a correct screen from one that shows climbs cached or fetched for someone else. The `my/` endpoints are only meaningful per user, so the fixture should say whose they are.

The fake server can also be given a token when a response is put. I read that as answering only requests that carry that token. I want to use it rather than add checks on the request inside each test, because the scoping then lives in the fixture where the data is declared. In the dashboard test I scope both climb responses to "t5", matching user 5 (Kaito). I still need to confirm that the session this test builds through `preferences.user` really sends t5. If it does not, the map and list come up empty and the test fails, which is the signal I want anyway. The statistics and totals responses stay unscoped for now. MyPageStatisticsTest gets the same "t5" scoping, plus a case where a new user signs in while another user's summit climbs, set up for Aoi (user 7) with "t7", are on the server. The My page summit count there should read "0". The wait has to skip the blank and "-" placeholders before asserting, or it would pass on the loading state.

The second gap is the bulk average-pace setting. EditAllAveragePacePublicTypeActivity lets the user pick a visibility for every activity at once. It goes through the toolbar action button, a SelectableBottomSheetDialogFragment, and a confirmation dialog with `dialog_scroll_positive_button`. Nothing checks what that does to an existing activity. I set up activity 11 owned by user 5 with `average_pace_published` false. Then I drive the flow as a finger would: touch the toolbar button, find the sheet's row whose text is the `publicAllItem` string, tap it, and confirm.

Then I open ActivityEditActivity for 11. `place_detail_primary_button` should read the `averagePacePublishedLabel`. The label is filled asynchronously, so I await non-empty text before comparing the exact string. If I only checked that the button exists, a screen still showing the stale "not published" state would pass. Finding the sheet row by its text, not its position, keeps the test tied to what the user sees.

Edge cases: the sheet is looked up with `single()`, so a second leftover sheet would fail loudly rather than pick the wrong one. The confirmation is taken from the latest shown dialog, which should be the one the pick opened. Other screen tests that put `my/` endpoints probably need the same token scoping, and they still need a look.